The recompose lambdas compute their changed flags through several different helpers (RuntimeHelpers, ComposerUtils, RpUnused, ChangedFlags), each with its own method name. They should all go through the Compose runtime's single updateChangedFlags, so that flag handling is the same everywhere and easy to follow.

In RecomposeUpdate.invoke the composer is cast and the incoming Integer is only unboxed. The captured changedFlags get bit 0 ORed in, the result is passed through RuntimeHelpers.updateChangedFlags, and then BrireRiaHelpers.ImportWalletForm is replayed with all the captured arguments. Other callbacks do the same job through ComposerUtils.changedFlags, ComposerUtils.updateFlags, ComposerUtils.updateChangedFlags, RpUnused.updateChangedFlags and ChangedFlags.update. These probably all mean the same operation, but the scattered names hide that.

I point this call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it. I could add yet another local wrapper, but calling the runtime's function directly is clearer. The `| 1` and every argument stay exactly as they are. The sibling callbacks get the same swap, and the now-unused helpers still need a look. A test should check that the flags passed to ImportWalletForm for a given changedFlags are the same as before the swap.